The shadow editor's preview canvas reaches back into the properties dialog to clear its "pending reset" state, through a static helper on the dialog. That ties the canvas to the dialog class, even though the flag belongs to the editor object the canvas already holds. The preview should work with only the editor it is given. The arrow-key nudge handler should also work directly with this canvas rather than a separate preview panel type. Reset behaviour must not change: after a reset, bounds are recomputed once and the flag is cleared.

Today ObjectCanvas reads editor.pendingReset in four paint paths: two image paths (one drawing through g2, one through g), the path that draws editor.shadowObject's shape, and the outline path. In each, when the flag is set, it rebuilds baseBounds from the source position and size, and builds shadowBounds from the same origin moved by editor.offset. The shape path also calls setBounds on the shadow object and sets its "shadow" boolean to false. Every path then clears the flag by calling ShadowPropertiesDialog.setPendingReset(editor, false). The read already goes straight to the field, so the only dependency on the dialog class is that static write.

I'll assign editor.pendingReset = false directly in all four places. That drops the canvas's dependency on the dialog, so the dialog's static helper can probably go, along with the other callers I still need to find. The reads and the bounds maths stay exactly as they are. The main edge case is missing one of the four sites. If I did, the flag would stay set and the bounds would be rebuilt on every repaint, which would undo any drag or nudge.

The same cleanup extends to ArrowKeyNudgeListener. It needs to hold and accept an ObjectCanvas instead of ShadowPreviewPanel, and whoever constructs it has to pass the canvas. I'll check for any other references to ShadowPreviewPanel. A test should trigger a reset, paint once, and then check that the flag is false and the bounds match the source plus offset. After an arrow-key nudge, a second paint should keep the nudged position.